When a forced update is required and the phone has no app store, tapping the store button in the update dialog must not fail silently or leave the user stuck. It should show a toast saying no store was found and still close the main screen, as a forced update means to.

The forced-update test in HomeTest checks that the dialog hides its neutral (cancel) button when SERVER.forceUpdate is 1, but never presses its positive button. The positive button probably fires a market intent, and what happens when nothing on the device can handle it still needs a look. If starting the store throws, the press probably never reaches the code that finishes the activity. The fix is to catch that failure, show "您的手机上找不到应用商店的哟", and finish anyway. A forced update must never leave the old screen usable, and the user should hear why the store did not open.

In the test I keep the MainActivity that start returns. I turn on checkActivities(true) on the application shadow so that an intent with no receiver fails the way it would on a real phone. Then I press the positive button, idle, and assert both the toast text and forced.isFinishing(). Afterwards I turn checkActivities back off so the later checks in this test are not affected, and then ShadowDialog.reset() runs as before.